When a coroutine running a WearResponse fetch is cancelled, the cancellation gets swallowed and turned into an Error result. That error is then emitted as if the request had failed. Cancellation should propagate normally so cancelled callers stop cleanly. The same applies to the other response helpers.

Right now executeBase wraps fetch() in a try that catches every Exception and maps it to an Error, using the KoreException's asyncError if there is one and otherwise an UnknownError. In kotlinx.coroutines, CancellationException is itself an Exception, so a cancelled fetch lands in that generic branch. The caller then gets an error result, and execution goes on after the scope was told to stop. That breaks structured concurrency and can surface bogus "An error happened" messages.

The simplest fix is a dedicated catch for CancellationException placed before the generic one that just rethrows it. All other failure handling stays the same. I prefer that to checking the exception type inside the generic branch, because the intent is clearer. RemoteResponse, CacheableRemoteResponse and LocalResponse have the same catch-all, so they need the same treatment. A test should cancel the scope during a suspended fetch and assert that no Error is returned or emitted and that the job ends cancelled. Ordinary exceptions should still map to Error.